Across the work-report screens, a method named getItems does many unrelated jobs: it builds title bars, finds views, sets up an image worker, reads the report type, and even saves a template. Readers can't tell what onCreate does. In ChooseReportDateActivity, rename it so the name says what the method actually does.

In ChooseReportDateActivity, onCreate calls getItems right after setContentView. That private method only builds the title bar through TitleBar.create with R.string.sign_date and a click listener. It fetches no items at all. After it runs, onCreate looks up the ListView, calls buildDateList, and sets the item click listener. I'll rename the method to setupTitleBar and update the one call in onCreate. The call order stays as it is, because the title bar is created before the list is set up.

I'm not splitting the method or pulling the TitleBar.create call into onCreate inline. A rename keeps the change purely about naming. The same cleanup happens in the sibling activities, and each gets a name that fits its own body, such as initViews, saveTemplate, initImageWorker or readReportType. The comments that mention getItems in those files need updating too. Behaviour doesn't change, so there is nothing new to test beyond checking that the screen still opens with its title bar.